Reading a management module whose XML leaves out optional boolean attributes crashes. Calling isIncludeLocationAlertsToStatus, isComposite, isSendOverallStatus or isDefault throws a NullPointerException unless the caller checks the isSet method first. An absent flag should simply read as false, so callers can use these getters directly.

Each of these getters holds its value in a Boolean field and returns it as a primitive boolean. When the attribute is missing from the document, the field stays null, and auto-unboxing throws. The Javadoc and comments in TriageMapAlertType, EntityType, BaseTriageMapEntityAlertType and LinkType all tell callers to check isSet first. That pushes a null check onto every call site, and it is easy to forget. I could change the return type to Boolean, but that breaks the existing API. Instead I will return false when the field is null and return the stored value otherwise. The isSet methods still tell absent apart from an explicit false, and the setters stay as they are.

The Javadoc and comments that warn about the exception need to be updated too. The test should unmarshal a module with an entity, a triage map alert and a dashboard link that set none of these flags. It should check that isSetComposite is false and that all four getters return false without throwing.